Across the activities, view lookups still cast the result of findViewById to the concrete widget type, e.g. (LinearLayout), (ImageView), (Button) and (MoPubView), even though the lookup can already return the right type. These casts add noise and trip lint "redundant cast" warnings. The goal is cleaner view binding that behaves exactly the same.

In Activity_Categary_bkf.onCreate, parentView, qrImageView and openEditorButton are each assigned from findViewById with an explicit cast to the field's type. Since findViewById is generic over its return type when compiling against API 26 or later, the assignment target's declared type is enough for inference, so the cast does nothing. That probably depends on the project's compileSdk, which I should confirm before relying on it. Otherwise removing the casts would break compilation.

I want to drop the casts consistently rather than file by file, so the same cleanup goes into PictureEditActivity_bkf, Full_Activity_bkf, Grid_Activity_bkf, and the findViewById call in GalleryTest. The cast in that test on the adapter's getView result has to stay, since getView returns a plain View, not a generic type. Runtime behaviour doesn't change, because a mismatched id still fails with ClassCastException at the assignment. The existing tests should keep passing unchanged, and a successful build is the main check.